The demo and workload classes call a shared helper class through one-letter names: `e.p(...)` builds a list, `e.z(...)` appends words to a list, and `e.d(n)` yields the int used as a divisor in the "useless calculation" lines. Readers cannot tell what these calls do without opening the helper, and comments that mention them read as noise. The helper and its three methods should have descriptive names that say what they do, and every caller and comment across the project should use those names. Behaviour must not change at all.

Today this class, like its siblings, imports `androidx.fragment.app.e` and uses three of its static methods. `e.p` takes five strings and returns an `ArrayList` that is then shuffled and sampled. `e.z` takes an existing list and four more strings, and callers rely on it extending that list in place before the shuffle. `e.d` takes a single int such as 15, 94 or 128, and its result becomes a factor in expressions like `value * primeLike - value / primeLike`. Nothing about the calls is wrong. The problem is that the names tell a reader nothing, so each use has to be checked against the helper's body.

I'll rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. These names match how the callers already treat the results. The `randomInt` name is my reading of `e.d`, and I'll confirm it against the helper's body before settling on it. I'll keep the package as `androidx.fragment.app`, so that each file's import line changes only in its last segment and nothing else about how the class is reached moves. I'm not touching `android.support.v4.media.a_2` or the `ListUtils` and `LogHelper` helpers here. They have their own naming questions, and mixing them in would make this change harder to review.

I also considered leaving `e` in place and adding a descriptively named facade that delegates to it, or keeping the old methods as deprecated aliases. Either would let callers move over gradually. The cost is two names for the same thing indefinitely, and a reader might still meet `e.d` in one file and `randomInt` in the next. The calls are mechanical and I can change every one at once, so I'd rather rename outright and let the compiler find any caller I miss. Static imports would shorten the calls but would hide which helper is involved, and that is the very clarity I'm trying to gain.

Other code also has to change. The helper class itself needs renaming, and every other class that imports `e` has to follow. `PlaceholderTasks`, `RandomListDemo4` and `DummyWorkload` are among them, and there are probably more that I still need to search for. Comments matter too. The Javadoc on `computeCalculationDate` mentions `e.d(94)`, and a comment in `RandomListDemo4` talks about "the two e.z calls". Both should be updated so the text matches the code. A plain text search for `e.p(`, `e.z(` and `e.d(` is too noisy because of the single letter, so I'll search for the import line and rely on compilation as the final check.

On edge cases, the arguments, the order of arguments and the return types all stay identical. The arithmetic therefore keeps its current traits: truncating division, silent int overflow, and an `ArithmeticException` if the divisor comes back as zero. I'm not changing any of that in a rename. A `ClassCastException` from the `(String)` casts on sampled items is likewise unaffected. I need to make sure no reflection, serialization or resource reference names the class as `e`, since the compiler would not catch those. That still needs a look.

For tests, the key is that the helpers behave exactly as before under their new names. `newArrayList` with five strings should return a mutable list holding those five in order. `addAll` should append four strings to the end of the list it is given and modify that same list. `randomInt(n)` should keep whatever range contract `e.d` had, which I'll read from the helper and pin down with a test over many draws. A build that compiles every former caller is the broader check that nothing still refers to `e`.